The format-support check in the renderer capability helper compares against bare numbers 4 and 3, which is hard to read and easy to get wrong. It should express the same rule with Media3's named format-support constants so readers see the intent at once, with no change in behaviour.

Today isFormatSupported pulls the format-support part out of the flags through getFormatSupport. Anything other than 4 is treated as unsupported unless allowExceedsCapabilities is true and the value is 3. The Javadoc spells out the same numbers. The logic works, but the literals hide what they stand for. I take 4 to be C.FORMAT_HANDLED and 3 to be C.FORMAT_EXCEEDS_CAPABILITIES, and I should confirm those values in androidx.media3.common.C before swapping them in. The file already imports RendererCapabilities, so C is the only new import.

I'll keep the control flow exactly as it is and replace only the literals and the comment wording, so the behaviour cannot drift. I'll also drop the concrete numeric example from the Javadoc, because it restates the rule in bare numbers. A test should pin the cases: HANDLED gives true with either flag value, EXCEEDS_CAPABILITIES gives true only when allowed, and lower support levels give false.